The parent home math-game evaluation report has a share button in its header, and tapping it should open the share-picture screen with an image of the whole report: the radar chart plus the score list inside the scroll view. Today nothing checks that the button is actually visible with a real height, that it opens the share-picture screen, or that the saved picture covers the full report rather than a clipped part. Users sharing a truncated or empty image is a real regression risk, so this behaviour should be pinned down.

The report test currently forces layout by hand: it calls measure(0, 0) on the score list RecyclerView and then lays it out at 1000 by 3000 before looking for "80" and "数学小能手". That proves the adapter binds rows, but not that the real screen lays them out, and it gives the list a made-up size that says nothing about what a user sees. Other tests in this suite are moving to idling the main looper and then checking isShown plus a positive height. I'll do the same here, replacing the manual measure and layout with shadowOf(getMainLooper()).idle(), so the list's height comes from the activity's actual layout pass.

After the existing row checks, I'll cover the share flow. First, math_game_evaluation_header_share_btn must be shown and have a height above zero, so a hidden or collapsed button fails. Then clicking it must start MathGameEvaluationSharePicActivity, which means importing that class. The picture path comes in the "picPath" extra. I'll decode it with BitmapFactory and require its height to be strictly greater than the radar view's height plus the score list's height. That is the key check: a capture of only the visible window, or of a single child, would come out shorter than the two together. It only works if the list has its real laid-out height, which is one more reason not to keep the artificial 3000-pixel layout.

Edge cases: decodeFile returns null if the file was never written, and the test would then throw rather than pass quietly. The production share handler probably needs a look to confirm it draws the whole scroll view's content into the bitmap, saves it, and passes that path under "picPath".